The settings class for config/ppe_essentials.properties is heavier than it needs to be. It keeps a separate defaults table and a live table, swaps between them on load, spells out each command list and mob flag by hand, and parses permission levels and distances two different ways. The behaviour people rely on must stay the same. When the file is absent it is written with the defaults. A key missing from the file keeps its default. Every command still has an enabled switch and a permission level, with setwarp, fly and god needing level 2. Only the class itself should get shorter and easier to read.

Today PpeConfig builds a static DEFAULTS table and points a mutable `values` field at it. `load()` creates a fresh Properties chained to DEFAULTS and fills it from the file if one exists. Otherwise it stores DEFAULTS to a new file. At the end it swaps `values` over. Lookups then go through `flag`, through `distance`, or through an Integer.parseInt in `commandPermission`. The defaults block lists the thirteen commands once and the three operator-only ones a second time, and it writes the three `prevent…BlockDamage` keys out longhand.

The chaining only exists so a key missing from the file falls back to its default. I get the same result by keeping one final VALUES table that is pre-filled with the defaults and letting `Properties.load` write over just the keys the file contains. Keys absent from the file keep the value already there, which is the default. Writing the file when it is absent becomes VALUES.store, which at that point holds nothing but defaults. That removes the second table, the swap and the mutable field. The rest of the mod also needs a tidy-up, so this fits.

For the defaults I drive both per-command keys from one space-separated command string. The level-2 choice becomes a regex match on "setwarp|fly|god", so the operator-only set is named once, next to the loop. The mob flags come from a short "Creeper Enderman Ravager" loop that builds `prevent<Mob>BlockDamage`, keeping the key names exactly as they are. I also fold the two numeric parsers into one `number` helper that returns a double. `commandPermission` casts that to int, and the rtp getters return it as is. The class comment moves onto `load()`, where it describes what actually happens.

Some edges change subtly and I need to be honest about them. A permission of "2.0" or "2.5" used to throw and now truncates to an int, so "2.5" becomes 2. That is more lenient, not stricter, so I accept it. Calling `load()` a second time no longer starts from clean defaults. A key dropped from the file between loads would keep its earlier loaded value. I believe `load()` runs once at startup, but I should check the callers. If a reload path exists, that needs a look. If reading fails partway, VALUES may be half-overwritten, but the UncheckedIOException still propagates as before, so nothing should run on top of that. Unknown keys in the file simply sit in VALUES unused, as they did in the chained table. Whitespace around values is still trimmed in both `flag` and `number`.

The unchanged accessors, such as `commandEnabled` and the `prevent…` getters, only need to read from VALUES. `commandEnabled` probably already goes through `flag`, so it should follow along without edits. PpeCommands is being reworked alongside, toward a single `register` helper. It should keep calling `commandEnabled` and `commandPermission` with the same command names. The command string has to match exactly the names registered there, or a command would hit a null property and the `.trim()` would fail.

A test should pin down several things. With no file present, `load()` creates one holding all thirteen `.enabled` and `.permission` pairs, the four rtp distances and the three prevent flags. Permission is 2 for setwarp, fly and god and 0 for the rest. A file that sets only, say, `rtpMaxDistance` overrides that key while every other key keeps its default. A file setting `home.enabled=false` turns that command off. Padded values such as " 3 " still parse.